The method that binds query arguments onto a wrapped SQLite query is called `bind2`, which says nothing about what it does and reads like a leftover. Callers should use a clear name that shows the query binds its arguments into the given target, so call sites read naturally.

In the cursor-factory branch of `FunctionAdapter`'s switch, the code casts the driver, edit table and `SQLiteQuery`. It null-checks the query via `getClass()`, wraps it in a `TransactionExtensionsQuery`, and calls `sqlQuery.bind2` on the wrapper before building the `SQLiteCursor`. The behaviour is fine. The trouble is the name `bind2`: it is unclear why the suffix is there, and it hides that the call pushes the query's bind arguments into the supplied program. I am renaming it to `bindTo`, which matches that direction. Keeping the old name as a deprecated alias would only spread the ambiguity, so I am doing a straight rename.

The method is declared on the `sqlQuery` type, probably the support query interface, in another file. Every implementation and every caller has to be renamed with it. The explanatory comment here also mentions `bind2`, so it has to change too. Behaviour stays the same: the wrapper's `query` field is still set before binding, and the cursor is still built from the original `SQLiteQuery`. Any test that checks arguments reach the cursor query should still pass. It just needs updating wherever it calls the method by name.